When the audio list screen is set up again while the view model still holds earlier data, both the "mine" and "all" lists re-enable load-more, even when the data already holds the server's last page. Users then see a spinner or get a useless extra page request. Each list should keep showing "no more" when its retained data is the last page.

Right now, in this setup block in AudioListFragment, I call setNoMore(false) on both recyclerViewMine and recyclerViewAll no matter what, and then call getQuanyi(). The comment says only a last page from the server turns load-more off. But mViewModel.audioListMine and audioListAll probably keep their values across view recreation. If the observers don't fire a fresh last-page signal, the footer is left in the "can load more" state even though the retained data says current >= pages.

The fix reads the current value of each LiveData. If the value is non-null and current >= pages, I call noMoreLoading(). Otherwise I keep setNoMore(false). A null value, meaning a fresh start, keeps today's behaviour. I check each list on its own, since they page independently. I still need to look at whether the observers, which probably fire when they re-attach, would reset this state. A test should recreate the view with retained data in each state, last page and not last page, and assert the footer state of each list.